The static helpers in Rules (move application and undo, move filtering, the row checks and the lower-row collection) all take their Board under the generic parameter name `board`. As part of a naming pass over the project, the maintainer wants these parameters renamed: `main` for the board the helpers operate on, and `play` in collectLowerRow. Gameplay must not change at all: sowing, captures, the turn flip, undo and move filtering must behave exactly as now, and every caller must keep working untouched.

Today applyMove reads the seed count from the chosen pit and stores a clone of the pits array plus both capture counts in the SearchNode. It then empties the pit and sows one seed per pit, skipping the starting pit. On the last seed it calls collectCaptures before flipping computerTurn, so the capture logic still sees the mover. undoMove puts the saved array reference back, restores both counts and flips the turn again. filterMoves applies and undoes each move on the same board, keeping it only if the opponent's row (upper for the computer, lower for the human) still holds a seed. The canMove helpers return false when their row is all zeros, and otherwise check whether filterMoves over legalMoves is non-empty. collectLowerRow moves every lower-row seed into humanCaptures.

Nothing here is broken. The need is purely about naming. The same pass renames locals and parameters in other classes too (a listener's id parameter, typefaces, dialog buttons), so Rules should follow along. I'll rename the Board parameter to `main` in applyMove, undoMove, filterMoves, hasLowerSeeds, hasUpperSeeds, canMoveLowerRow and canMoveUpperRow, and to `play` in collectLowerRow. Why collectLowerRow alone gets `play` is unclear to me, but I'll apply it as asked rather than make it uniform.

I'll rename only the parameters, not the Board type or its fields, and I won't add any wrapper. Java binds arguments by position, so changing a parameter name touches nothing outside each method body. Callers elsewhere need no edits, and the method signatures callers rely on stay the same. Renaming fields or reshaping the API would spread the change far beyond what's wanted.

The risk in a rename like this is an incomplete or wrong substitution inside a body. That could leave a stray `board` that fails to compile or, worse, binds to something else. `main` is a legal identifier, and a parameter named `main` does not clash with any method called main. Still, I need to check that Rules has no static field named `main` or `play` that these bodies used to reach on purpose, because the new parameter would shadow it. Every occurrence must move together: the pits reads and writes, the save and restore of computerCaptures and humanCaptures, the turn flip, and the recursive calls. Those are collectCaptures inside applyMove, applyMove and undoMove inside filterMoves, and filterMoves(legalMoves(...), ...) inside the canMove helpers. The Javadoc wording ("the same board") describes behaviour, not the parameter name, so it can stay.

Beyond Rules, the other classes in this pass get the same treatment: parameter or local renames with the @param tag updated to match where there is one. I'll recompile the whole project to confirm that nothing resolved a name through these methods in a way a rename could disturb.

Tests should pin down that behaviour is identical. Applying a move and undoing it should restore the pits contents, both capture counts and computerTurn exactly. A move with 12 or more seeds should leave the starting pit empty. A capture on the last seed should be credited to the mover. filterMoves should drop a move that empties the opponent's row, for both turns. canMoveLowerRow and canMoveUpperRow should return false on an empty row. collectLowerRow should add the lower row's total to humanCaptures and zero those pits.